The redesigned home screen, with its swipeable balance cards, cannot run on the receipt view model as it is. The model offers no way to load the receipt and payment agreement of the line picked on a card, or to list a card's lines. It cannot tell whether a feature is usable for that line, and it cannot walk the user through choosing a month to e-mail or download a receipt. As a result the home and its cards have nothing to bind to. The receipt view model should supply everything the home and its balance cards need, reusing the existing receipt, months, invoice and paperless behaviour.

Today ReceiptViewModel extends BaseViewModel over ReceiptRepository. It already covers the receipt's building blocks: getReceiptViewData for a line, getMonths, sendInvoice, showInvoice, validatePaperless, the phone list and telephone index, the business index, and a pay-button PublishSubject. The home fragment and the balance cards expect a different set of operations. The cards need a line list, a selected position, a selected phone, a refresh and a business flag. The home needs per-line receipt data, the payment agreement, feature availability, and a send/download flow keyed by month. None of that is exposed, so the home has nothing to bind to.

I will make the view model itself implement the new BalancePresenter interface, so the cards and the home share one source of truth for the selected line. A separate presenter object would have to mirror currentTelephone, the telephone index and the business index, and it would drift. For the same reason the home's streams are PublishSubjects that live next to the existing ones: phoneSubject, documentSubject, monthsSubject, ssidSubject and a few more. buttonStates is simply the existing enabledPayButtonPublish. The class comment already warns that PublishSubjects drop earlier emissions, so the fragment has to subscribe before any selection happens.

Loading a line goes through fetchReceiptData. It clears the cache, because payments change balances. It wraps the view data with its PhoneBean in the new ReceiptData, clears any earlier agreement, and feeds the balance text to validateBalanceAmount so the pay button follows the total. It marks the line as overdue when the previous balance minus payments is above zero. Amounts arrive as text like "$1,234.50", so a private amount helper strips the dollar sign and commas and returns 0 for null or unparsable text. That keeps the debt and agreement checks from throwing. hasAgreementDue needs an agreement flag of "S" and a positive debt due. Because the agreement is reset on every receipt load, a stale value cannot carry over to another line. isAvailable takes a feature name, but for now every feature shares one rule: the receipt loaded with code "00" and the line is not on IVR. A null receipt means nothing is available.

For sending and downloading, requestAction emits the current telephone with the action. fetchDocument turns the months response into an ActionState. fetchMonths sends the invoice and keeps its description, so recordEvent can fall back to the server's last reply when it gets no message. monthsProgress is a short interval ticking on the main thread. trackMonthsProgress disposes any earlier progress before keeping the new one, so two requests never animate at once. Offers the session doesn't carry (gift card, Claro, HBO, tax screens) return empty defaults, so the home simply hides them. getPhones builds PhoneBeans from the phone list and returns an empty list when there is no current user. setCurrentPage moves the business index only while the position is below the page count. refresh re-emits only when a phone has already been selected.

Other pieces have to come along. The repository needs getAgreement (the agreement endpoint for a phone) and getTelcelOfferUrl. ReceiptData and BalancePresenter are new. The fragment's imports move to the new names.

Tests should pin down the following. The amount helper's parsing, including the null and garbage cases. hasAccountDebit requires both the debt flag and overdue. hasAgreementDue with "S" versus other flags and a zero debt. isAvailable before a load, with a non-"00" code and with IVR active. requestAction emits the current line. refresh emits nothing before a selection. getPhones is empty without a user. setCurrentPage leaves the business index alone at or past the page count.